The multi-case callback class that dispatches on `caseIndex` depends on several types whose names say nothing: `zl2`, `fd7`, `tj3`, `oz3`, `cl4`, `BinaryFunction` and `Result2.Failure`. This makes it hard to read, and it will not line up with the Kotlin-facing code that other callbacks in the project are moving to.

Please have it use the standard Kotlin function and `Unit` types, the Kotlin null-check intrinsics, androidx `LifecycleOwner` and Compose `State`, and the app's own `Result` error type, as the sibling callbacks do. Every branch must behave exactly as it does today.

Today `MultiplexLambda` implements `zl2` and holds up to three captured values. On invoke it switches on `caseIndex` and casts `first`, `second`, `third` and the argument to whatever that branch expects. Every branch except case 0 returns `fd7.a`. Case 0 returns a disposable. Null checks go through `tj3.f` and equality through `tj3.a`.

Some branches also cast to unclear types. Case 0 and case 6 cast lifecycle owners to `oz3`. Case 10 casts its three state holders to `cl4`. Case 1 casts its item callback to `BinaryFunction`. Case 4 takes a `Result2.Failure` and reads its `exception` field directly. None of these names tells a reader what contract is expected. Sibling callbacks such as `DispatchingCallback`, `ItemActionRunnable` and `PaymentFragmentAction2` are moving to `Function1`, `Unit`, `Intrinsics` and `Result.Error`, so leaving this class behind would split one calling convention in two.

I plan to swap in the named equivalents one for one and change nothing else:
- `Function1` as the implemented interface and for case 0's `onEvent`.
- `Unit.INSTANCE` for every `fd7.a`, including the one added to `results` in case 2.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `tj3.f` and `tj3.a`.
- `LifecycleOwner` for `oz3`, `State` for `cl4`, and `Function2` for `BinaryFunction`.
- `Result.Error` in case 4, read through `getException()`, since that is how the sibling classes reach the exception now.

The empty-string helper for the exception message moves to `NullDefaults.emptyIfNull`, matching the other callbacks. `ComposeStyleHelpers.orZeroInt` on the reservation fee stays where it is. I considered a broader cleanup that would also rename `qx3`, `cm4`, `ln5` and the other unclear names in cases 1, 6 and 10. I'm keeping this to the types that have a clear standard counterpart, so each replacement is mechanical and easy to check.

The risky part is the casts. Every caller that builds a `MultiplexLambda` must now pass values of the new types:
- a `Function1` as `second` for case 0,
- a `Function2` as `third` for case 1,
- `State` objects for case 10,
- a `Result.Error` as the argument for case 4.

Any caller still passing the old types would fail at the cast at runtime, not at compile time. I still need to find every construction site and every place that consumes this object as the old interface. Case 6 casts the argument to `LifecycleOwner` before checking it for null. That stays harmless, because casting null succeeds and the early `Unit.INSTANCE` return still fires. In the default branch, the null check on the bitmap still throws before anything is cached.

Control flow stays as it is:
- Case 3 returns without publishing when `routes` is empty.
- Case 6 walks pending operations comparing tags, and returns early on a match or a null owner.
- Case 10's ordering of `boundsState` before `positionState` is untouched.

Any index outside 0 to 10 still lands in the map pin branch.

A test should pin these down:
- Each non-zero case returns `Unit.INSTANCE` itself.
- Case 0 still returns the disposable.
- Case 3 with an empty list leaves `routeDirections` unset.
- Case 6 with a null owner, or with a pending pair whose tag matches, attaches no observer.
- Case 4, given a `Result.Error` whose exception has a null message, passes an empty string to `trackReservationError`.
- The default branch throws on a null bitmap without touching `adsPinBitmaps`.